Adding a stock to the watchlist from the general search screen still checks login through the old login manager and reads the server reply through the old nested quote-protocol types. The rest of the app, such as the quotation page's delete-from-watchlist handler and the manage-my-stocks screen, is moving to the newer user manager and standalone protocol classes. Search should do the same. Otherwise a logged-in user might not have the stock synced to the server, and the screen can stop building once the old references go away.

In `GeneralSearchFragment`, adding a stock sets `isAddbusy` and then calls `LoginManager.getInstance().isLogin()`. A logged-in user gets `StockManager.postMyStock`, and the local list changes only after a NoError reply. Anyone else gets only the local add. The reply is parsed with `HqInterface.HqPackage.parseFrom` and compared against `HqInterface.RetCode` values. StockOverLimit shows the limit toast. StockAlreadyExist only fixes the button state and the broadcast, without calling `addToMyStock`. Other codes show nothing. The companion changes to the quotation activity's delete handler and to `ManageMyStocksActivity` already use `UserManager` and the `HqInterface$...` types, so this fragment is out of step.

I'll switch the login check to `UserManager.getInstance().isLogin()` and import `HqInterface$HqPackage` and `HqInterface$RetCode` directly. Then `parseFrom`, the NoError test, the StockOverLimit branch and the StockAlreadyExist branch all use those classes. I could keep `LoginManager` here and convert only the types. That would leave search judging login by a different source than the quotation page that removes the same stocks, and a user could appear logged in on one screen and not on the other. So both move together. Every branch of the reply handling stays as it is: same comparisons, same toast, same branch behaviour.

Other callers of `LoginManager.isLogin` and the `HqInterface.` nested forms probably still need a look. A test should cover three cases. A session the user manager reports as logged in must reach `postMyStock`. A logged-out session must add locally only. StockOverLimit and StockAlreadyExist must still behave as they did before.